The "more games" entry in the main menu closes the app whenever the host accepts the download-page request. That includes hosts such as MicroEmulator that open the page alongside the running app and return false from platformRequest. On those hosts the player loses the game for no reason. The app should close only when platformRequest returns true, meaning the host can serve the page only after the app exits. On false the menu should keep running and answer keys, and a refusal should still leave the menu in place. The test needs to cover all three answers.

Right now openDownloadPage in MenuLoop calls SystemData.midlet.platformRequest with the carrier URL and ignores what it returns. If the call returns at all, the method sets mainCanvas.exitRequested, calls destroyApp(true) and calls notifyDestroyed. Only a thrown exception, which is swallowed, keeps the menu. The doc comment even says a false return still closes the app. That misreads the MIDP contract. platformRequest returns true when the MIDlet must exit before the host can serve the request. False means the host handles it while the app keeps running, so closing on false is wrong.

The fix in MenuLoop is to keep the boolean and do the three exit steps only when it is true. The catch stays as it is, so a refusal still leaves the menu running. I also need to rewrite the doc comment to match. I don't want to inspect the host type or add a setting. The return value already carries exactly this information.

Most of the work is in the test, currently z_moreGamesAsksTheHostAndClosesOnlyWhenAccepted. It installs a Proxy around the MicroEmulator that throws ConnectionNotFoundException from platformRequest. After the finally block puts the real host back, it presses FIRE and expects the MIDlet to be destroyed. In other words, it treats the real emulator's answer as "accepted, so close". Under the new behaviour that expectation fails, because MicroEmulator probably returns false. I'll move the proxy construction into a helper, hostAnswers, which takes either a value to return or an exception to throw and forwards every other method to the real host. Then one test can walk through all three cases in order. First the refusal: the menu stays and destroyed is false. Then the real host: after FIRE and a few frames destroyed is still false, and DOWN moves the menu cursor to 5, which shows the menu still answers keys. I press UP to go back to the entry. Last, a proxy answering Boolean.TRUE: FIRE should close the MIDlet, checked with waitFor. The test gets renamed to say it closes only when the app must exit first.

For the assertions, asked should end at 2 entries, because the real host's call bypasses the proxy and isn't recorded. exitRequested should be true at the end. The first recorded URL should start with "http://". The finally block still has to restore the real host so later tests aren't affected. I'll check that the cursor value 5 after DOWN from entry 4 holds for this menu's layout.